The view models call the network result's success check as a method, `isSuccess()`, even though the result wrapper is meant to expose success as a Kotlin property, `isSuccess`. Until every caller uses the property form, the shared result type cannot settle on one Kotlin-style shape. The product screen should load detail and shopping-bag info, and switch bags, exactly as it does now.

In ProductViewModel, three flows branch on the repository result: the import product detail fetch, the selected shopping bag fetch, and selectShoppingBag, which switches bags and then re-reads the selected one. Each branch calls `isSuccess()`. The result wrapper is probably moving to a property-style `isSuccess`, so these call sites have to follow. Several other view models need the same edit: wholesale home, make-up, area choose, search, cart and address edit. In SearchViewModel, `getData()` also becomes `data`. Here, `data` and `errMsg` are already read as properties, so only the success check changes.

This is a mechanical rename. The boolean drives the same branches as before, so I keep every branch body as it is, including the `!!` on `result.data` in the shopping bag paths. A later method-versus-property mismatch would show up as a compile error rather than a runtime fault, and the remaining files probably still need a sweep for old `isSuccess()` and `getData()` calls. A test should pin down that a successful detail fetch fills `product` and `brandCountResult`. It should also pin down that a failed `selectShoppingBag` puts `errMsg` into `errorMsg`, and that a successful switch followed by a successful re-read updates `currentShoppingBag`.